The audio settings screen works, but its code is hard to read and maintain. It refers to library types and methods through short, unclear names such as g.p.c.j_2, g.d_2, Preference.d_2, b, c1, n0, v, L0 and K0, so nobody can tell at a glance which callback is the preference-change handler or what a lazy loader returns. I want the screen to use the normal Kotlin runtime and AndroidX preference and fragment names, consistent with the rest of the project, with behaviour unchanged: same source selection, mic-permission flow, volume scaling and noise-reduction toggle.

Right now this fragment stores recording source, per-source volume and noise reduction in RecordSettings. It hooks into the preference framework through names that say nothing about their role. The class implements Preference.d_2 and overrides b(Preference, Object). The preference screen is built in c1, which calls e1 with the XML resource. Preferences are looked up with v(key) on the fragment and e(key) on groups. The view teardown override is n0. Lazy fields are typed g.d_2 and built with e.i.b.e.a.b0. The loaders extend k, implement g.p.b.a, and override d(). Null checks go through j_2.d and j_2.e, key comparisons through j_2.a, and the maps come from g.m.c_2.i over g.f_2 pairs. Even the class comment has to say "every change passes through b", which tells a reader nothing.

The problem is only readability and consistency. The logic is fine, but every edit means guessing what each name stands for. Other screens in the project, such as the capture preview dialog, the selection bar setup and the edit tool fragment, are moving to the real names at the same time. A fragment left on the old names would stand out and would depend on symbols the rest of the code no longer uses.

So I map each name to its real counterpart and change nothing else. Preference.d_2 and b become Preference.OnPreferenceChangeListener and onPreferenceChange. c1 and e1 become onCreatePreferences and setPreferencesFromResource, and n0 becomes onDestroyView. v and e become findPreference, and L0 and K0 become requireContext and requireActivity. The checkbox's d(boolean) becomes setChecked. On the Kotlin side, g.d_2 becomes Lazy, b0 becomes LazyKt.lazy, k and g.p.b.a become Lambda and Function0 with invoke(), l.a becomes Unit.INSTANCE, the j_2 helpers become the Intrinsics checks, and the map builder becomes MapsKt.mapOf over Pair. The comments that name b or n0 get updated too. I could rewrite the loaders as plain lambdas or turn the whole class into Kotlin, but that would change structure along with naming. Keeping the Lambda subclasses and the existing control flow keeps this a pure rename that I can check line by line.

The edge cases are the behaviours a rename could quietly break. onPreferenceChange must still return true in every case: unknown keys, wrong value types, and source keys missing from sourceByKey. Mic and MicInternal must still go through requestPermissionsOrContinue with RECORD_AUDIO, and the cast to PermissionActivity stays as it is. The denied action still shows the dialog and moves the check mark back only when it finds a matching key. The slider loaders still return null when the volume category is missing. Volumes are still divided by 100. In onCreatePreferences the change listener is still attached only after the check mark is restored. mapOf should keep insertion order like the old builder did, and that is worth confirming where the denied action iterates over the map.

Beyond this file, BasePreferenceFragment and the custom preference widgets probably need to expose the real names, for example findPreference on CheckStateGroupPreference and cachedViews. I still need to check them, along with AudioSettingsFragment$audioRecorder$2 and any caller that reaches the fragment through the old method names.

A test should confirm that nothing changed. onPreferenceChange returns true for an unrecognised key. A volume value of 40 stores 0.4f and 100 stores 1.0f. The noise-reduction key with a Boolean updates RecordSettings. Choosing Mute or Internal applies at once, while Mic waits for the permission callback. If permission is refused, the stored source stays unchanged and the group's check mark returns to the stored source.